The list-screen overload of `onCallback` takes a boolean just called `flag`, so callers can't tell what passing false means without opening the function. The parameter should plainly say it controls whether the loading dialog appears, so call sites read clearly and are harder to misuse.

The top-level `onCallback(observable, context, loadingDialog, flag, callback)` forwards to `request`, passing `loadingDialog` only when `flag` is true and null otherwise. List screens pass false because their pull-to-refresh header already shows progress. The KDoc explains this, but at a call site a bare `false` or `flag = false` says nothing. Renaming the parameter to `showLoading` fixes that. Behaviour stays the same: the default is still true, the condition is the same, and the KDoc only needs the new name. I prefer this to adding a separate no-dialog overload or telling callers to pass a null `loadingDialog`, because both would change how call sites are written rather than just making them readable.

The catch is Kotlin named arguments. Any caller that writes `flag = ...` stops compiling, so I still need to search the project for those. Positional callers are unaffected. A test should confirm that false sends no dialog to `request` and that the default still does.